The static `inflate` and `bind` helpers on `IGalleryBottomActionsZBinding` pass a null data-binding component. They rely on reading an unclearly named shared field only to force setup. This leaves the bindings without the app's default component and makes the helpers hard to follow. They should behave like standard data-binding helpers and pick up the configured default component. Other binding classes share the same pattern and need the same fix.

Right now each convenience overload works the same way: `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` first read `h_2.a` into an unused `DataBinderMapperImpl` local. The comment says this is only so initialisation happens. Then each one delegates to its component-taking overload with `null`. So any default component set through `DataBindingUtil` is ignored, and the unused local together with the oddly named `h_2` import makes the intent murky. The usual pattern is to delegate with `DataBindingUtil.getDefaultComponent()`. Touching `DataBindingUtil` presumably also triggers whatever setup the dummy read was meant to cause, though I'll keep an eye on that. With that in place, the local and both the `DataBinderMapperImpl` and `h_2` imports can go.

I'm not changing the deprecated component-taking overloads; only the no-component entry points change. The same edit is needed in `FListingDetailsBinding` and in the other generated-style bindings that follow this pattern. Call sites such as `PhotoCaptureActivity` should reference `DataBindingUtil` directly rather than an unclearly named alias. A test should check two things. First, inflating through each helper works when no default component is set, meaning it falls back to null. Second, when a default component is set, the resulting binding receives it.